The JSON response-body converter refers to its dependencies only through short, unclear names such as gl.k, qt.j, r0_2 and m_2, and calls methods like T, V and c0. Nobody can tell at a glance that it is a Moshi/Okio/Retrofit/OkHttp converter. It should be written against the real library types and method names, with its behaviour unchanged, so it can be read, reviewed and maintained alongside the request-body converter next to it.

Today convert casts its argument to r0_2 (the response body) and takes its source via V(). It checks T(0L, utf8Bom) to see whether the source begins with a UTF-8 BOM and, if so, skips utf8Bom.b.length bytes. It then wraps the source in q_2, reads one value with the adapter, and returns it only if c0() reports o_2.END_DOCUMENT. Otherwise it throws JsonDataException. The logic is fine. The trouble is that apart from JsonDataException, every type and call hides what it is.

I'll map each one to what it plainly is. r0_2 is ResponseBody and V() is source(). i_2 is BufferedSource and T is rangeEquals. j is ByteString, and c_2.i becomes ByteString.decodeHex. The raw array length gives way to size(). q_2 is JsonReader, built with JsonReader.of. c0() is peek() and o_2 is JsonReader.Token. k is JsonAdapter and m_2 is Converter. The BOM skip and the trailing-content check must stay exactly as they are. Because rangeEquals() and peek() throw IOException, convert now has to declare java.io.IOException. The rest of the method body, past what I'm touching, still needs a look to make sure nothing else refers to the old names.

The request-body converter and the coroutine classes are moving to real library names in the same pass, so this file should match them. A test should confirm that a body with a leading BOM parses the same as one without, that trailing content after the first value throws "JSON document was not fully consumed.", and that an empty or plain body behaves as before.